The class lookup in DispatchingCallback turns a relative class name into a binary name, with nested-class dots becoming '$', before asking the Kotlin and Java class finders. It does this through IntParser.replace, a helper whose name suggests number parsing, not string handling. The conversion should use the standard library's character replace so the intent is clear and the behaviour is predictable.

In both the Kotlin lookup path and the Java class-loader fallback, the code calls IntParser.replace(relativeName, '.', '$') to build the binary name. The Kotlin path passes it to kotlinFinder.findClass, prefixed with packageFqName when the package is not root. The Java path prefixes packageUnsafe.text when the package is not root. What IntParser.replace does exactly is unclear from its name, and whether it matches case-sensitively is something I'd have to check. I'll call kotlin.text.StringsKt.replace with ignoreCase set to false. That replaces every '.' with '$' and ties the step to a well-understood library function, with no call into a numeric-parsing class.

Both call sites need the same edit so the Kotlin and Java lookups cannot compute the name differently. Case sensitivity doesn't matter for '.' and '$' themselves, but passing false explicitly keeps exact matching. A test should check that a nested relative name such as "Outer.Inner" in a non-root package resolves as "pkg.Outer$Inner", that the root package gets no prefix, and that a name without dots passes through unchanged.